The cart view model's payment setup is hard to read and maintain. It calls two payment handler methods whose names (`E2` and `m`) say nothing about what they do. It builds the payment SDK model through a static mapper object, and it converts click actions through a helper whose name doesn't describe its job. Anyone tracing why a cart refreshes payment state or why "Payment sdk setup failed" is thrown has to dig into the handler to understand these calls. I want the payment handler, payment-model conversion and click-action mapping to read plainly at the call sites, with cart behaviour unchanged.

When a cart response arrives, the view model does several things in order. It stores `payment_sdk_data` and maps `cart_dismiss_action` through `ClickActionUtils.toActionItemData`. It then runs `setupPaymentSdk`, calls `paymentHandler?.E2()`, and only then builds the curated result lists. At the end it maps `page_load_action` the same way. Inside `setupPaymentSdk`, when both tokens are non-empty and the response is non-null, it calls `CartPaymentMapper.generateGenericPaymentSdkData(response, cartButtonData)` and stores the result. It passes that model to `paymentHandler?.m(model)`, calls `setScope(viewModelScope)`, and throws if the result isn't exactly `true`. What `E2` and `m` mean is unclear from the names alone. From the surrounding comments, one re-syncs handler state per response and the other initialises the SDK and reports success.

I plan to give the handler methods descriptive names, `refresh()` and `initialise(model)`, and to rename the click-action helper to `ClickActionMapper`. The code also suggests keeping `CartPaymentMapper` as an object and just renaming its method. I prefer turning the conversion into an extension, `response.toGenericPaymentSdkData(cartButtonData)`, because the response is the thing being converted and the call reads naturally that way. This is a pure rename. The order of calls, the token and null guard, and the throw message all stay as they are.

The edge cases I must not disturb all live in `setupPaymentSdk`. `setScope` still runs even when initialisation fails, before the throw. A null handler still yields a null result, which is not `true`, so the exception is still thrown whenever tokens and payment data are present. When either token is empty or the payment data is null, the function still returns silently. Callers rely on that exception reaching the launching coroutine's handler, so its timing relative to `refresh()` and the list building must not shift. The null-safe `response?.` uses on the dismiss action and button data stay as they are.

Beyond this file, the handler interface and every implementation need the renamed methods. Every other caller of `ClickActionUtils` and `CartPaymentMapper` probably has to move as well. I still need to check those across the project. Alongside this, `CartPromoPayments` gains a `getPaymentInfo` that reads the handler's service type and post params into a map, each only when present. Tests should pin down several things:
- `setupPaymentSdk` throws when `initialise` returns false or the handler is null.
- `setScope` is still invoked in that failing case.
- No exception occurs when a token is empty or the payment data is null.
- `refresh()` runs once per response.
- The extension produces the same model the old mapper did.
- `getPaymentInfo` returns an empty map for a null handler and omits keys whose values are null.